When the test launcher starts the mod from the build output, it has to work out which class is the mod's entry point. If META-INF/mods.toml is missing, or it names a mod id that no @Mod-annotated class declares, I want the launcher to stop at once with a clear IllegalStateException. The message should say which of the two went wrong and, for the second, quote the mod id. That should hold for every Minecraft version the project is tested against. A broken or mismatched build should fail loudly at launch instead of causing confusing errors later.

The launcher is handed the classpath roots of the build and has to find the mod's entry class among them. I still need to look at how it does this now. The risk is that a missing mods.toml, or an id that matches no class, falls through to a null or to a load that does nothing. Then the failure shows up far from its cause, for example as an empty registry in some later assertion. The fix is to make the lookup explicit, probably as `Launcher.modClass(List<Path>)`, which takes the roots and returns the class. It should fail with an IllegalStateException whose message starts with "No META-INF/mods.toml" when no root has the file. It should start with "No @Mod class for the mod id \"<id>\"" when the id is read but no class carries it.

The lookup has to search every root, not only the first. A root with no mods.toml, such as an empty directory ahead of the real classes, must not stop the search. The match must compare the @Mod annotation's value with the id from the toml. Finding some @Mod class, or a class with the expected name, is not enough. Reading the real mods.toml instead of hard-coding "elmoddeltobillo" keeps the check honest if the id changes.

The test lives in each version's LoadTest, because the launcher serves all of them. It uses a temporary directory. First, that empty directory plus the real classes root must resolve to ElmoddeltobilloMod. Second, the empty directory alone must give the mods.toml message. Then I copy the real mod class into the directory and write a mods.toml whose id is changed to "othermod". That must give the second message naming "othermod". This shows the lookup goes by id and not by file name.